The presenters and managers that need the signed-in user's settings (email, user id, internal flag, mock mode, token) or need to load binder info still go through the old session singleton. The intent is for all of that to come from the current-user profile interactor instead, so that there is one owner of "who am I" state. MeetCallPresenter should read the current user's settings and load binder info from the same source as the rest of the app. It should keep its behaviour unchanged.

Today MeetCallPresenter reaches for SessionManager.getInstance() in three places. When it builds the invitee list it treats it as a BinderSettingsInteractor to read the current email and user id. When it resolves a board user it compares its isInternal() with the invitee's, and looks up a relation only when the two differ. For a meet bound to a binder with a cover, it unsubscribes the meet session and calls loadBinderInfo with a Callback<BinderEntity>, then checks whether the binder is locked. Other presenters (SRCreatePresenter, QrScannerPresenterImpl, MemberManager) are being moved over to MyProfileInteractorImpl.getInstance() at the same time. Those also switch from ResultCallback to Callback, which this file already uses, so only the source swap is needed here to stay consistent.

I swap the import and the three call sites to MyProfileInteractorImpl.getInstance() one for one. I do not thread an interactor through the constructor, even though the presenter already holds several interactors. Injecting it would be a bigger change than a straight source swap, and every other caller keeps the singleton style. This file already uses Callback, so no callback type changes here. For this to compile, MyProfileInteractorImpl needs to implement BinderSettingsInteractor, or at least be assignable to it, and expose getSettings() and loadBinderInfo with the same signature. I should confirm that before relying on it.

For edge cases, the settings object has to return the same email, userId and internal flag as before. Otherwise the "add my self" logic and the relation lookup change. A test should pin down that the current user is still added to the invitees. It should also check that a relation is fetched only when the internal flags differ. Finally, it should check that a locked covered binder is still handled through the loadBinderInfo callback.